The method-logging interceptor writes its entry and exit lines through an in-project `logger.Logger` helper, not through the Timber logging library. Those lines should go through Timber, still tagged with the `Log` annotation's value, so the output follows the app's standard logging pipeline and its configured trees.

LogInterceptor builds a line for each intercepted call: an arrow, the class and method, and optionally the thread name. It sets a tag from `logs.value` and writes the line at debug level, then opens a trace section. On exit it builds a second line with the elapsed time and result, and writes it the same way. Both writes go through `Logger.tag` followed by `Logger.d`. Timber has the same tag-then-debug shape, so the fix is a one-to-one swap of the import and the four calls. A small adapter that keeps the old name would only add a layer, and the sibling files are also moving from project helpers to the real library types.

Timber's `tag()` applies only to the next log call. Each debug call here follows its own tag call directly, so every line is tagged correctly. The `Trace.beginSection(builder.substring(2))` call and the result handling stay as they are. I still need to check that a Timber tree is planted at startup; if none is, these lines go nowhere. A test should plant a recording tree and assert two debug entries per call, both tagged with the annotation's value, the first carrying the method line and the second the timing and result.